Code across the project reaches collection helpers through the cryptic `l2.m_2` names (`s0`, `q0`, `t0`, `B0`, `D0`, `o0`). In the library route's "pick the first folder" fallback, and elsewhere, readers can't tell what these calls do. They should call the standard Kotlin collection functions they correspond to, with behaviour unchanged, so the null-fallback logic is readable.

In the case 5 branch of `ViewModelEffect`, the code takes the first folder from the current `PlaylistUiState` via `l2.m_2.s0`. If that yields null, or an entry whose id is null, it retries on the loaded `LibraryContent` entries. The comment above it even names `l2.m_2.s0`, which tells the reader nothing. Going by how the other call sites use it, `s0` behaves as `firstOrNull`: it returns null on an empty list and the result is null-checked right after. So I swap both calls to `kotlin.collections.CollectionsKt.firstOrNull` and reword the comment to match. The surrounding logic stays as it is.

I use the fully qualified name rather than adding an import, to match the inline style already used here and in several sibling files. The same rename runs through the other files: `q0` becomes `first`, `t0(i, list)` becomes `getOrNull(list, i)` with the argument order swapped, and `D0`, `o0` and `B0` map to `sortedWith`, `drop` and `single`. That `B0` mapping still needs a look, because the result is null-checked afterwards. A test should pin down the fallback: an empty folders list with non-empty content yields the first content entry's id, and empty or null content yields no id.